The helper that hides a view is currently called `com.payu.gpay.utils.b.i`. At every call site, such as switching between the tab pager and the nav host or dismissing the free-chat and order-waiting bottom sheets, a reader has to look up what `i` does. The helper should have a name that says it hides the view, so the navigation and visibility code reads clearly.

In this click handler, the horoscope, zodiac match and panchang branches each do the same three things. They navigate to a destination, pass `navHostViewpagerContentMain` to `com.payu.gpay.utils.b.i`, and then set `navHostFragmentContentMain` to `View.VISIBLE`. The comment here already says the nav host is made visible after navigating so the pushed destination shows, so `i` is plainly the hide step. The same pattern appears in HomeActivityNew, the destination listener, the dashboard callbacks and the graph setup in `k`. There `i` is also used on the nav host itself and on the bottom sheets. The short name is the only problem. I'm renaming the helper to `hide` and not wrapping it in a new extension or inlining a visibility assignment. Renaming keeps one shared implementation and whatever visibility constant it uses, which I still need to check, so behaviour stays the same.

The rename has to reach every caller in both Kotlin and Java, including the Java `DestinationChangedListener`. That includes call sites in files I'm not touching in this pass, or the build breaks. I should also check whether the helper class `b` has other members, and whether anything outside the app, such as reflection or keep rules, refers to `i` by name. The order of operations stays as it is: navigate, hide the pager, then show the nav host. A test should check that after picking the panchang service the pager is no longer visible and the nav host is `VISIBLE`.